BaseMsgGroup, like other classes across the app, keeps per-group subscription state through a preferences class imported as `util.SettingsStore`. The app's preference helper now lives at `app.util.PrefsHelper`. This class should use it, so that preference access stays consistent and the class keeps compiling alongside the rest of the app.

BaseMsgGroup stores whether a message group is subscribed in preferences. getGroupSPSubState reads a boolean under getRealKey(getId()) and defaults to true. setGroupSPSubState writes the boolean back under the same key. Both reach the store through SettingsStore.getInstance(this.context). Other classes, such as SplashActivity, SwitchAccountActivity, GroupCacheManager and PatternLockManager, are moving to PrefsHelper from app.util. If this class keeps the old import, it ends up on a different helper than the rest of the app, or fails to build once that class is gone.

The fix is a plain swap: the import changes, and each getInstance call now goes to PrefsHelper. I keep the key scheme, the default of true and the getBoolean/putBoolean calls exactly as they are, so stored subscription state is read the same way as before. That only holds if PrefsHelper uses the same underlying storage, which I still need to check. A test should cover three things: an unsubscribed group reads back as false after setGroupSPSubState(false), the value round-trips, and a group with no stored value reads as subscribed.